The members injector for MaterialDetailMediaFragment names its MediaPlayer2 dependency "state" in the provider field, constructor and factory arguments, and injection parameter. The fragment's field is mediaPlayerController, so the names mislead anyone reading or debugging the wiring. Rename these to match what is injected, with no change in behaviour.

Right now StateFieldInjector holds a Provider<MediaPlayer2> called stateProvider. It passes stateProvider.get() to the static injectState, which assigns its `state` parameter to instance.mediaPlayerController. Nothing about the injected object is a state. It is the media player controller, so the names suggest the wrong type and role. The wiring itself is correct. Only the naming is off, which probably dates from when the field held something else.

I'm renaming the field, the constructor and create() parameters, and the injectState parameter to mediaPlayerControllerProvider and mediaPlayerController, which matches the fragment's field. I'm keeping the class name and the public injectState method name as they are. Renaming those would touch callers, and this is meant to be a local, behaviour-neutral cleanup. Since only private fields and parameter names change, callers of create() and injectState aren't affected. FullscreenVideoInjector has the same mismatch, with presenterProvider and presenter, so I'm renaming it to the same names for consistency and again leaving its public method name alone. A test only needs to confirm that injectMembers still sets mediaPlayerController to the provided instance.